Sorting a list by distance fails to use the device's last known position. The system is queried for a provider that doesn't exist, so no location comes back. If one did come back before any location had been stored, the code would crash. Distance sorting and the distance shown on rows should work from the last known network location.

Today the helper asks LocationManager.getLastKnownLocation for the literal provider name "location". No provider has that name, so the call likely returns nothing or throws. Any exception is caught and logged, and newLast stays null. The comparison below it assumes lastGood is already set, as its comment admits. So on a fresh start, a real fix would hit newLast.getTime() > lastGood.getTime() with a null lastGood. I'll query LocationManager.NETWORK_PROVIDER instead. I'll also keep the new fix when lastGood is null, or when its timestamp is strictly later. A fix with an equal or older time is still ignored.

Because lastGood is static, tests can leak state into each other. The test base probably needs to reset it to null before each test. A test should set a last known network location on the shadowed LocationManager and sort by distance. It should then check the order and the formatted distances in the rows.